The KDoc comments on test classes such as ExportedPhotoReadTest and ExportedDevicePhotoReadTest begin with short codes like "D14:" or "A14:". Those codes mean nothing to anyone reading the tests. The comments should just describe the behaviour under test, so each one reads clearly on its own.

Right now the doc comments on ExportedPhotoReadTest and ExportedDevicePhotoReadTest start with "D14:". The comment on FileProviderTest starts with "A14:". The sentence after each prefix already says what the test checks: the exported cloud photo is read through the documents provider URI, the device-only photo is read from the device's copy, and the camera capture writes through the FileProvider URI into the temp file. The prefixes are opaque labels that the code never explains, and they would go stale or confuse whoever reads the tests next. I'll drop the prefix and capitalise the first word where the sentence now starts lower case. I'll keep the rest of the wording as it is.

This is purely a comment edit. The test bodies, the annotations and the runners all stay the same. I'll do the same cleanup in the other test files that use these prefixes, which probably includes more than the ones I've opened. I'll search for the pattern so I catch all of them. No test needs to change, since the behaviour doesn't change.